On the Edit Account screen, the employee details card does not work. Turning on its switch should reveal the Employee ID and Store ID fields. While it is on, those fields must be filled before saving, and the store ID needs the right length, with the matching error messages shown. The entered IDs should then be saved to the account details, but none of this happens today.

EditAccountViewModel already holds the real state for the employee card: employeeEnabled, employeeId, storeId, and their error and length-error ints. Probably the save and validation logic runs on these. The card's binding, though, reads through the generic getters getCheckedFlag, getHintText, getLabelText, getCounterValue, getMaxLength, getErrorValue and getTextColor. Each of these returns its own private observable: checkedFlag, hintText, labelText, counterValue, maxLength, errorValue or textColor. Nothing in the class connects those to the real state. So toggling the switch and typing into the fields write into orphaned observables, the validation errors never reach the view, and the view model's fields never change.

I could keep the extra observables and sync them both ways with callbacks, but that means two copies of every value that can drift apart. Instead I'll drop the seven orphaned fields and have each generic getter return the real one. The switch becomes employeeEnabled, the hint and label texts become employeeId and storeId, and the counter, max-length, error and text-colour values become employeeIdError, employeeIdLengthError, storeIdError and storeIdLengthError. The names no longer say what they carry, so a short comment should record the mapping. The layout's expectations still need a look to confirm each slot.

The test should check that the card's ID fields are hidden until the switch is on. It should then check that saving with empty IDs shows "This field is required.", that a two-character store ID shows "Enter 4 characters", and that after a valid save the backend returns the typed employeeId and storeId.